In LoggerProvider, the lazily created ObservabilityProvider is held in a property whose name calls it a factory. The name misleads readers about what the object is. The field should be named for what it holds, and logging behavior must not change.

LoggerProvider holds a lazy property typed as ObservabilityProvider. It is built by calling ObservabilityFactory.getProvider with "hardware.reader-sdk" and ObservabilityOwner.hardwareKraken. Yet the property is named observabilityFactory. Both logErrorEvent and logInfoEvent reach eventLogger through it to call logEventSupport. The name mixes up the factory, which creates the object, with the provider, which the field actually stores. Anyone reading the logging calls could think a factory is being called on every log.

I'll rename the property to observabilityProvider and update its two uses. The type, the lazy initializer, the getProvider arguments and the comment about creating it once across threads all stay as they are. The property is private, so nothing outside the class should refer to it, though I'll search the project for the old name to be sure. No new tests are needed. Existing tests of the logging behavior should keep passing unchanged.